The note form for a client is still named LeadNoteAddFragment, although everything around it (the note list, the note manage fragment, the client activity) speaks of clients. The name misleads readers and should match the client naming everywhere it is referenced, including comments and tests.

The add-note form is called LeadNoteAddFragment, but it adds a note to one client and is hosted by ClientNoteManageFragment inside ClientManageActivity. In ClientNoteListFragment, the class Javadoc and the comment in onActivityResult (request 7, which reads the "noteId" extra into pendingNoteIds) still name the lead form. I am renaming the class to ClientNoteAddFragment, keeping its nested NoteAddListener interface. A subclass or alias under the old name would only keep the confusion alive, so I am not taking that route.

No behaviour changes. Every reference has to follow: the NoteAddListener that ClientNoteManageFragment implements, the casts in ReplyResponseListener and ReplyErrorListener, the casts and construction in ClientManageActivity, the self-reference in the dialog listener, and ClientNotesTest. In this file only the comments change. The existing tests should keep passing unchanged apart from the type name, which confirms the save and close flow still works.